Our banner and action-button composables don't follow one consistent API. Some call sites use a lowercase `notificationBanner`, and the banner's body parameter is called `message` in some places and `text` in others. Callers should use the PascalCase composable names and one agreed set of parameter names: the banner body becomes `text`. This way every screen, including the transaction detail screen, calls the same API without confusion.

In the transaction detail screen, every `NotificationBanner` call passes its body through a `message` argument. That covers the cancel-payment success banner, the failure banner, the banner built from `bannerData.messageRes`, and the `ServiceState.Error` banner. The shared banner in the ui package is being aligned on `text` as the body parameter, following Compose naming, with a capitalized function name. So every named `message =` argument here stops compiling. Other call sites are moving the same way: `notificationBanner` becomes `NotificationBanner`, `iconTint` becomes `iconColor`, and `compoundActionButton` becomes `CompoundActionButton` with renamed arguments.

The fix here is only the rename from `message` to `text`. I'm leaving `title`, `statusColor`, `closeButtonColor`, `detailsContentColorHex`, `detailsActionButtonText` and the icon arguments alone. I'm choosing a clean rename over keeping a deprecated `message` overload, because a second overload would keep the naming split going. Other arguments at this call site may also be renamed in the ui package, so that still needs checking. The accessibility announcement effect keyed on `cancelPaymentState` should be left as it is. A screenshot or UI test should confirm that each banner still renders the same body string for the success, failure, banner-data and error states.